In the time record list, tapping an item collapses its open operate menu, but the adapter still treats that item as expanded. The result is that later taps, or rebinding after scrolling, can reopen or mis-toggle the menu. Collapsing by tap should fully clear the expanded state.

The adapter keeps an `expandedPosition` field that tracks which row has its `operateLayout` visible. Both item click handlers, the one for `viewHolderWithoutImg` and the one for `viewHolder`, hide `operateLayout` with `View.GONE` when it is `VISIBLE`. Neither one resets `expandedPosition`. The view then looks collapsed while the field still names that row. Bind logic or the long-press toggle probably reads the field, so a recycled row or a later tap acts as if the menu were open.

The fix is to set `expandedPosition = -1` right next to each `setVisibility(View.GONE)`, so the view and the field change together. I keep the differing click semantics as they are. The no-image branch still calls `onItemClick` after collapsing. The image branch calls it only when the menu was already closed. A test should open a row's menu, tap the row, and check that it stays collapsed after scrolling away and back, and that the next long-press opens it cleanly.